Feed unit models such as GraphQLResearchPollFeedUnit build their copies through a model builder whose class name, GQLTypeModelMBuilderShape0S0100000, is opaque and tied to one shape. The many feed units that copy this same way should share one clearly named common builder. That makes the copy code easier to read and keeps the feed units consistent.

Today the copy method in GraphQLResearchPollFeedUnit creates a GQLTypeModelMBuilderShape0S0100000 with a type id. It passes itself as the source only while its HybridData is valid, and null otherwise. It then sets the sponsorship and promotion-info trees and the story id text field, with more fields probably following. Several other feed units, among them the pages, groups, commerce and connect-with-family units, use the identical builder in the identical way. So I am moving them all to one shared builder, GQLTypeModelMBuilderShapeCommon, and not giving each unit its own variant. In this file that means changing the import and the construction.

The constructor arguments and the valid-or-null rule for the source stay exactly as they are, and so do the setter calls that follow. I still need to confirm that the common builder provides every setter these units use, such as setTree, setTextField, setLongField, setEnumField, setModelField and setField, with the same signatures. Any remaining users of the old class need updating too. A test should copy a valid model and check that the fields are preserved. It should also copy an invalid one and check that the builder starts without a source.